The switch and toggle nodes take their interaction source typed as `NullCache`, an unclear type that does not match what the clickable and selectable machinery actually uses. Callers cannot pass a normal interaction source without casting. The nodes should accept the standard Compose interaction source type, so the types across the toggle code line up.

Right now `SwitchNode` declares its first constructor parameter as `NullCache` and passes it straight to the `ClickableNode` super constructor. `SwitchSemanticsNode` does the same. `SelectableToggleContent` casts a remembered value to `NullCache` before handing it to `SelectableKt.selectable`, and casts `obj5` to `NullCache` before handing it to `collectInteractionState`. The name says nothing about the role, and the type does not match what these consumers expect, which is a `MutableInteractionSource`. The fix is to type the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and import that in place of `app.listing.NullCache`. I prefer this to keeping an alias, because an alias would leave the odd name visible to callers.

This is a type change only, so behaviour stays the same. Every caller and sibling has to move together: `SwitchSemanticsNode`, `SelectableToggleContent`, and `firstListCollector`. `ClickableNode`'s constructor signature probably needs the same change, and I still need to check that. The remaining `NullCache` references need a look so nothing stays mixed. A compile across the module is the main check, plus a test that constructs `SwitchNode` with a real `MutableInteractionSource`.